The price filter screen tells the filter activity about the chosen minimum and maximum prices using the bare numbers 5 and 7 as filter-type codes. The class and colour filters do the same with their own unexplained numbers. Nobody reading these calls can tell which filter each number means, and a wrong digit would quietly send a price to the wrong filter. I want every price filter update to name what it is, the price minimum or the price maximum, from one shared place. The app should behave exactly as it does now.

FragmentPrice reports the price range to FilterActivity in four places: the three branches of the radio-group listener and the touch listener on rangeSeekBar. Each one reads the two edit texts, strips "KD", parses the number, and calls addFilter twice. The first call passes 5 with the left (minimum) value and the second passes 7 with the right (maximum) value. Those integers are the only thing that tells FilterActivity which filter a value belongs to, and nothing at the call site says what they mean. ClassAdapter passes 2 for class and GridAdapter passes 4 for colour, so the codes are spread across several files with no common definition.

The fix is to give these codes names in one shared holder, Filter_type, and use Filter_type.TypePrice_min and Filter_type.TypePrice_max here. I am not defining constants inside FragmentPrice, because the codes are not this fragment's to own. FilterActivity and the adapters have to agree on them, so ClassAdapter moves to Filter_type.TypeClass and GridAdapter to Filter_type.TypeColor in the same pass. I am also keeping them as plain int constants rather than changing addFilter and removeFilter to take an enum. With ints the signatures stay as they are, and any switch or map in FilterActivity that matches on the integer keeps working untouched. The drawer menu in MainActivity has the same kind of bare case numbers, and they get the same treatment with Helper_MainActivity and HelperMainActivity_AfterLogin. While there I am fixing the key_terma_condition spelling to key_terms_condition.

The main risk is behaviour drifting. TypePrice_min has to equal 5 and TypePrice_max has to equal 7, or FilterActivity will file the prices under some other filter. TypeClass and TypeColor must likewise stay 2 and 4. The constants must also stay distinct from one another. The code reads 5 and 7 for price, which leaves 6 between them, so I need to check what FilterActivity uses 6 for before assigning anything. I also need to check whether FilterActivity compares against literal 5 or 7 itself. If it does, it should switch to the same names so both ends read from one definition.

Everything around the calls stays as it is. The parsing, the "KD" stripping, the max+1 adjustment in the touch listener with its comment, and the return false that lets the bar keep moving its thumbs are all untouched. Only the first argument of each addFilter call changes. The four identical call pairs could be folded into one helper, but that is a separate cleanup and would make this change harder to check.

A test should pin the contract rather than the names. It should assert that Filter_type.TypePrice_min, TypePrice_max, TypeClass and TypeColor have the values FilterActivity already expects. Ideally it should also drive a price selection and confirm the minimum and maximum end up under the price-minimum and price-maximum entries, with the same numbers as before. For the menu, a similar check should tie each Helper_MainActivity key to the list position that opens the matching screen.